In the notification list, rows for alerts already visited sometimes keep the highlighted "unvisited" background after scrolling. Also, tapping a notification a second time fails, because opening its map reuses a transaction that has already been committed. Visited alerts should look plain, and every tap should open the map.

In getView of NotificationAdaptor, I set the list_item_bg_pressed background on notification_card when get_visited() is not 1. I never clear it in the other case. ListView recycles row views, so a row that once showed an unvisited alert keeps the highlight when it is reused for a visited one. The fix is an else branch that calls setBackgroundResource(0). That covers both recycled rows and fresh ones. A test should scroll a list that mixes visited and unvisited alerts and check each card's background.

The click listener reuses the single FragmentTransaction passed into the constructor. After the first commit that transaction can't be committed again, so later taps probably throw. I'll begin a new transaction from activity.getFragmentManager() inside onClick, the same way LocationAdaptor now does. The constructor's transaction parameter then has little purpose, and callers still need a look. A test should tap two rows in a row and check that each one opens MapFragment.